The main page's top bar has only a bare search icon on the right, with no hint of what to look for. We want a suggested album name shown beside it, using the app's usual "search recommendation" wording. Each time the album list refreshes, the next album should appear. Tapping the text should do exactly what tapping the search icon does. This makes search easier to find and gives it a concrete starting point.

Today the top bar inflates its layout, binds `ivRight` as the right-hand search icon, and lets `updateForState` and `release` manage the rest. Nothing sits next to the icon, so I need a TextView in the layout (`tv_top_bar_album`) that I look up in the same place I find `ivRight`. I also need a method that takes a `List<Album>` and rotates through it. I keep a plain `albumIndex` starting at -1 and advance it modulo the list size, so the first call shows the first album and later calls wrap around. The text is formatted through the existing `search_recommend_span_name` string with the album's name.

For taps, I forward to `ivRight.performClick()` rather than repeating the search navigation. That way the text always matches whatever listener the icon currently has, and `release` clearing the icon's listener covers it as well. The view stays hidden until the first update, then becomes visible. Callers must pass a non-empty list, because the modulo would fail on zero, so the call site needs a look. I also need to confirm that the `context` field is assigned before this runs. A test should check that the first call shows index 0, that repeated calls cycle and wrap, that tapping the text fires the icon's click, and that the view becomes visible.